The generated message classes no longer line up with the protobuf base class. DispatcherSession still overrides the field-parsing hook under its old name, and it still writes through the old writer type, so it probably does not compile against the current ProtoMessage and CodedOutputStream. It should match the renamed hook and writer so that parsing and serialization keep working.

Right now DispatcherSession overrides parseField(ProtoReader, MessageRegistry, int). It declares writeTo and writeFields with a ProtoWriter parameter. writeTo checks the descriptor, writes the type ID 241 to field 1 with writeInt32, and then calls writeFields. The base class appears to now call the parse hook as mergeField and to pass a CodedOutputStream. If so, the @Override on parseField would fail to compile, and the ProtoWriter signatures would no longer match. Sibling messages like DispatcherProperties, Pong, GeoPoint and Money are being moved the same way. I'm doing a straight rename plus a parameter type swap, not an adapter from ProtoWriter onto CodedOutputStream. The call sites already look identical (writeInt32), so only the signatures need to change.

The body stays as it is. The switch on field 3, the descriptor check, the 241 ID and the writeFields flow are all unchanged. I still need to check whether this file imports ProtoWriter or CodedOutputStream explicitly and fix that if it does. Any subclass of DispatcherSession that calls super.parseField would also break, and probably needs the same rename. A round-trip test should confirm that field 3 is read back and that ID 241 is emitted on field 1.